Tapping the fast-translate Quick Settings tile should open the clipboard translation screen and collapse the shade. Today the tile depends on a catch-all rendering helper class and an in-house launcher for this. The launch behaviour should stay the same while the tile stops depending on that unrelated class.

Right now `DivRenderUtils` holds `createTranslateClipboardIntent`. It builds an Intent for `QuickTrActivity` with the action "ru.yandex.translate.TRANSLATE_CLIPBOARD", adds FLAG_ACTIVITY_NEW_TASK because it starts from a service, and sets the extra "FROM_FAST_TR_TILE_SERVICE". It has nothing to do with the image loader or JSON encoding around it. The tile service calls it through `UtilKt.startActivityFromTile` and an `ActivityLauncher` with request code 4000.

I'll move the factory into `FastTrTileService` as a package-private static method and leave the intent contents unchanged. Then I'll launch it with androidx `TileServiceCompat.startActivityAndCollapse` and a `PendingIntentActivityWrapper` that keeps request code 4000, passes flags 0 and isMutable false. That way I don't need the custom wrapper. Other callers of `ActivityLauncher` and `startActivityFromTile` still need checking before either one is deleted. The isSecure/isLocked early return stays as it is. A test should check the intent's component, action, flag and extra.